In `getDepartmentDutiesName`, the label builder uses a local variable named `str` that says nothing about what it holds. Other files in the project use the same generic name. Give these variables names that describe their content so the code reads clearly, and keep the produced label text exactly as it is today.

`getDepartmentDutiesName` builds a label in a StringBuilder called `str`. It appends `DepartmentName` when that is non-empty. It then adds `DutiesName`, preceded by " - " only if the builder already holds text. Last it adds `DutiesChildrenName`, preceded by "/" only if something came before. Because the separators depend on the builder's length, a missing department gives no leading " - ", and a missing duty gives "Dept/Sub". The logic is fine. Only the name `str` is vague. I'll rename it to `text`, which says it is the assembled display text. I'll touch nothing else, so the string literals, the checks and the comments stay as they are.

The same builder appears in `Person`, so I'll rename it there too. I'll also rename loop variables and a parameter elsewhere to names like `path`, `url`, `json` and `content`. A test should pin down the unchanged outputs: all three parts, no department, no duty ("Dept/Sub"), and everything empty giving an empty string.